The play test's lucky-panel check is flaky. It places the panel in front of the hero and expects a single strike to set the status effect. When that strike misses, for example because the hero is still moving or the key press is lost, the whole test fails. It should tolerate a missed strike and still confirm that a struck lucky panel starts its bonus.

Right now the test starts the EP_LUCKY effect and freezes the panel by zeroing speedX. It sets panel.x from the hero's x, the xOffset and his direction (frameOffset + 10 to the right, -20 to the left). It then makes one call to pressUntil(-5, …) waiting for statusEffect == 3. The position is computed only once, before the press. If the hero drifts, or the strike doesn't connect, pressUntil gives up, the panel is no longer where the strike lands, and the assertion fails even though the game is fine.

I'll put this in a loop of up to three attempts. Each attempt re-freezes the panel, recomputes its x from the hero's current position and direction, and presses again, stopping once a strike succeeds. The assertion then checks the overall result. Recomputing inside the loop matters because the hero's x or dir may have changed since the last try. Three attempts keeps the test bounded so a real regression still fails. I'll also turn the condition into a lambda for brevity, which assumes Emulator.Condition has a single method. The comment gets a line explaining the retry.